When the car-info request comes back with the literal text "null", the screen sets the default car image but still tries to parse the response as JSON. When parsing fails, the user sees nothing. Both request callbacks should stop after showing the default image, and tell the user when the data cannot be parsed.

Both network callbacks in CommonCarInfoActivity do the same thing. They log the content, check content.equals("null"), and set car_img to R.drawable.car_img. Then they fall through to new JSONObject(content) and read "CarNo1" and the other fields. For a "null" body, that constructor probably throws a JSONException. The catch block only calls printStackTrace, so the error is swallowed and handler.sendEmptyMessage(1) never runs. It is a silent failure that depends on an exception. I will return right after setting the default image, so the "null" case ends cleanly. I will also call showToast("数据解析失败") in the catch, so real parse errors are shown to the user.

The two callbacks are nearly identical, so both need the same edit. I could merge them into one helper, but I am keeping the change small. I still need to confirm that showToast is safe to call from whatever thread runs these callbacks. A test should feed "null" and check that the default image is shown with no toast and no handler message. It should also feed malformed JSON and check that the toast appears.